The ad load listener still refers to the banner view type and the error logger by unclear short names, while the code around it now uses readable ones. The listener should use the readable types so it builds and stays maintainable, with banner behaviour unchanged.

For case 2 the listener casts the payload to BannerHolder and makes its FrameLayout container visible. It then casts holder.adView to i_2 to reach the client in field n, and reads client.i to decide the collapsible state. A RemoteException is logged through R1.g_2.i with "#007 Could not call remote method." and the banner is reported as "not " collapsible. BannerHolder now declares adView as BannerAdView, and another class imports logging.AdLog in place of util.AdLog. So the listener has to follow, or it probably stops compiling against the renamed types.

I only swap the import and cast to ads.BannerAdView and route the log call to logging.AdLog.logError. The message text and the "not " fallback stay as they are. I keep the explicit cast, although it is probably redundant now, to keep the edit minimal. A test should load the banner screen and check that the container becomes visible. It should also check that the remote-failure path still reports the banner as not collapsible.